The rewards screen has two problems. First, every Stamped.io rewards request in the rewards view model types out the same base URL on its own, four times over. Changing the endpoint means hunting down every copy, and missing one gives requests that disagree. The URL should come from one place in the app's URL configuration. Second, sending a referral always reports success, even when the server rejects the request with an HTTP error. Users see a success message for a referral that never went through. A rejected referral should reach the screen as an error.

Right now each Retrofit builder in RewardsViewModel calls baseUrl with the same hard-coded literal ending in "rewards/". There are four of them, including the ones in redeemRewards and the referral call. The app already keeps Stamped.io settings in Urls.Data; the new SpendingsFragment reads Urls.Data.stampIO_API_PASSWORD from there. So I want all four builders to read Urls.Data.stampIO_BASE_URL instead. Retrofit needs a base URL that ends in a slash, so the shared value has to keep the trailing "rewards/". Otherwise Retrofit's baseUrl rejects the value with an IllegalArgumentException. I'm not moving the builders into one shared Retrofit instance yet. Each method still sets up its own call adapter, Gson converter and createHttpClient, and pointing them at one constant fixes the duplication without reshaping the class.

The referral call's onResponse builds a fixed {"status": "success"} JsonObject and always posts ApiResponse.success to referralLiveData. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and only network failures go to onFailure. So a rejected referral currently shows up as success. I'll check response.isSuccessful and post ApiResponse.error(retrofit2.HttpException(response)) when it fails. HttpException carries the status code and message for observers. The loader dismissal after the post stays as it is, so the spinner closes in both cases.

A test should run these calls against a mock server. A 2xx reply to the referral call should put a success response on referralLiveData with status "success". A 4xx or 5xx reply should give an error response whose throwable is an HttpException with the matching code. Whatever screen observes referralLiveData probably also needs a check that it shows an error message for that state rather than assuming success.